Two shared helpers that every tool activity calls have class and method names made of mixed Arabic presentation-form characters and escape-like sequences. One saves the favourites list to SharedPreferences. The other animates the next layout change on a root view. Nobody can tell from a call site what these helpers do. They are hard to type and search for, and they make reviews confusing. The helpers should have readable, descriptive names, and every caller should use them, with no change in behaviour.

Right now each activity calls two helpers. One is in androidx.appcompat.graphics.drawable. It takes a list, a SharedPreferences.Editor and a key, and it runs whenever a favourite is toggled from the options menu. The other is in androidx.constraintlayout.core. It takes binding.getRoot() and is called just before views are shown, hidden or filled, for example before setting the Base64 encode or decode result. Both have unreadable identifiers. I want names that say what they do: ListPrefsOutline.saveJsonList for saving the list, and LayoutTransitions.animateNextChange for the transition. Each call keeps its package, argument order and position. The name saveJsonList assumes the list is stored as JSON. That is probably how the helper works, but I should confirm it when I rename the class itself.

The rename has to happen in the two helper classes and in every caller at the same time, or the build fails. That covers RandomActivity, WebCodeActivity, JsonFormatActivity, the Picture* activities, SearchPictureActivity and any others that still use the old names. I will keep the fully qualified call style so I don't have to add imports or risk clashes with other classes of the same name. No logic changes, so compiling successfully is the main check. A quick test should still confirm that toggling a favourite keeps the list after a restart, and that encode or decode still shows its result with the animation.